The view holder in MenuAdapter explicitly casts every findViewById result, including one cast that spells out the fully qualified MaterialTextView name. These casts are redundant and clutter the code. The lookups should read plainly and behave exactly as before, matching the style being adopted in the other adapters and activities.

The AdapterHolder constructor looks up linearAction, viewDivider, icon, textName and checkBoxMenu. Each lookup carries an explicit cast to the field's type, and the textName cast spells out com.google.android.material.textview.MaterialTextView in full. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The cast to View on viewDivider is especially pointless. Dropping the casts keeps the same assignments and the same runtime checks, because the implicit cast at assignment still fails if the layout ID points at an unexpected view type.

I'll only remove the casts and leave the field declarations and IDs alone. The same cleanup is going into UserAgentAdapter, ConsoleAdapter and the activities, so this file should match them. There's no behaviour to test beyond compiling cleanly. An existing UI test that inflates the menu rows would confirm the holders still bind.